The burst-capture helper talks to the camera module's UI handler using bare integer message codes (3, 4, 5 and 8). These codes are meaningful only because of nearby comments, and nothing ties them to the handler that interprets them. A renumbering or a new message on the module side can silently break burst state changes, the save-progress seekbar, thumbnail updates or the save-finished notification. The handler should define these codes once, by name, and the burst code should refer to those names.

Right now Burst posts to mCameraModule.getHandler() with literal what values. It sends 3 with the new status as arg1 to change burst state, 4 with the count of YUV images still to save, 5 with a Pair of uri and bitmap for the thumbnail, and 8 as an empty message when saving completes. Inline comments are the only record of what each number means. The receiving switch probably sits in NormalModule's handler, so the two sides agree only by convention. That is fragile, because any other message added to that handler could collide with these numbers.

I'll have NormalModule expose named constants: BURST_CHANGE_STATUS, BURST_UPDATE_SEEKBAR, BURST_UPDATE_THUMBNAIL and BURST_SAVE_FINISH. Both the handler's cases and Burst's obtainMessage and sendEmptyMessage calls should use them. Defining the names on the handler's owner, rather than privately in Burst, keeps one source of truth. The constant values have to stay 3, 4, 5 and 8, or the handler cases need to switch to the names at the same time. I still need to check that no other sender posts those raw numbers. The args and payloads stay exactly as they are. A test should confirm that each burst event arrives at the handler with the expected what value and the same arg1 or obj as before.